When the binding-user-info screen is recreated, for example after a screen rotation, a second copy of its page is added to the container. The stale copy keeps a reference that no longer matches what the user sees, so pressing back may not stop the visible page's timer. After recreation, the screen should show exactly one page, and back should act on that page.

Right now onCreate always builds a new BindingUserInforFragment and adds it to container_bindinguserinforfragment. On recreation the fragment manager has already restored the earlier fragment into that container, so the container ends up holding two pages. mFragment also points at the freshly added one rather than the restored one. The back-key handling uses mFragment to stop the countdown timer, so it probably acts on a page that is not the one showing its timer.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll point mFragment at the fragment that findFragmentById returns for the container. Simply skipping the add, as the sibling activities do, isn't enough here because this activity keeps using mFragment afterward. The activities for custom feedback, user-info binding, unlashing and password input get the same guard. The test should build an activity, recreate it, assert the container has exactly one child, and then finish the binding flow on the recreated instance.